The main window has no Run menu. The only way to open a project's run configuration or to run the checking tool on the current editor is from elsewhere. When a run or compile writes output, there is no place in the main window's output tabs to show it.

I want a "Run" menu next to "Window" with two items. "Run Configuration..." opens the active project's run settings, reloaded from what was kept with the project. "Run Tool" checks the current editor and puts the number of flagged lines on the status line. Command output should appear in a "Tool Output" tab, with links that open the file at the reported line.

The menu bar is built in a fixed order, with the templates menu followed directly by the Window menu, and nothing run-related sits between them. The action switch covers items like SHOW_OUTPUT, NEXT_WINDOW and PREVIOUS_WINDOW, but it has no case for running. The pieces I am wiring up elsewhere already expect this class to provide several things. EditorPane2.runFile passes ActionRouter.toolOutput(name) as the fallback output listener. ExecutionContext.execute stores the dialog's arguments under ActionRouter.RUN_CONFIG_OPTION. ProcessLauncher.run documents that lines with no listener go to the main window's tool pane. So the router has to own that pane, the option key and the menu entry points.

I add a "Run" menu built the same way as the others, with MnemonicMenu and 'R'. Its two items are "Run Configuration..." and "Run Tool", and they get no accelerators (0, 0) so they can't collide with existing keys. The RUN_CONFIG and RUN_TOOL cases in the switch call showRunConfig and runTool and return true, like their neighbours. The action string and the project option key are both "run-config". Keeping them as separate constants lets either one change later without touching the other.

I create the tool pane lazily in getToolPane rather than at startup. A window that never runs anything then gets no empty tab. The pane is a ConsoleEditor added to outputPanes as "Tool Output", and the link handling comes from LinkPatternProvider and LinkMatchHandler. I call setDocument twice, and I still need to check whether the second call replaces the first. toolOutput is static because callers reach it without a router. Each line is posted with SwingUtilities.invokeLater, so process-reader threads never touch Swing directly. If there is no instance, the line goes to ConsoleLog.logInfoLine instead. Each line is appended with a newline and the pane is selected. The title argument isn't used yet.

showRunConfig does nothing when activeProject is null. Otherwise it opens a RunConfigDialog seeded with the saved option. runTool does nothing unless the current application is an EditorPane2. It splits toolRegistry.buildClasspath() on the quoted path separator and drops empty entries, so a trailing separator doesn't add a blank entry. It splits the editor text with "\r?\n" and limit -1, so trailing empty lines still count and line indices match the editor. It then counts the true entries from ToolRunner.runCheck and puts that count on the status line.

The smaller helpers are callbacks for the launch code. reset clears activeProcess and the status line. openLink parses the line number and falls back to 1 on bad input, then calls goToLine and returns null so the link text stays as it is. contextExecuted activates a queued project. filterEntries removes empty entries and entries equal to the filter, ignoring case. showCompilationResult beeps on a failed flag and otherwise moves the current EditorPane2 to the line if the line is above zero. showResult puts the spec's name, description and count on the status line.

Tests should cover these points. openLink on a non-numeric line goes to line 1. filterEntries drops blank entries and entries that match the filter in any case. toolOutput with no router instance writes to the log and does not fail. The first tool line creates exactly one "Tool Output" tab, and later lines reuse it. runTool reports the exact count of flagged lines and ignores empty classpath segments. Run Configuration... does nothing when there is no active project, and Run Tool does nothing when the current window isn't an editor.